Every call to getSharedPreferences in the app passes a bare 0 as the mode. That includes the "finish", "SECURITY_QUESTIONS", "Password", "Email" and "FakePassword" stores. A reader has to know that 0 means private mode, and a literal zero looks like an unset or arbitrary value. For an app that keeps passwords and security answers, the intent should be plain. Every preference lookup should state its access mode by the named constant, with no change in behaviour. The stored data and the store names used today must keep working.

In ConfigureSecurityQuestionsActivity, preferences are opened in five places. setThemValue reads "themevalue" from "finish". The exit path writes "cleartasknew" to "finish" when exitFlag is 0. parseSecurityQuestionsData reads SECURITY_QUESTIONS_DATA. Two save paths write the JSON and set IS_QUESTIONS_ANSWERED to false or true. Each of these calls passes the integer 0 as the mode. The same literal appears across the other activities, receivers and settings listeners.

The problem is readability, not function. Context.MODE_PRIVATE has the value 0, so these calls already open private stores. Writing the constant makes that explicit and lets lint-style checks see the intended mode. Because the value is the same, the files on disk, their names and their keys stay as they are. Existing users' saved passwords, security answers and theme choices will still be found.

I am choosing the named constant and not a shared helper that hands out preferences. A helper would touch every call site more deeply and could drift into renaming stores, which is where data loss would come from. The smallest correct edit is to swap the argument and nothing else.

This activity extends AppCompatActivity, so the bare MODE_PRIVATE resolves through Context. The same holds for the other activities. The BroadcastReceiver and the settings listener classes are not Contexts, so they need Context.MODE_PRIVATE, which means adding an android.content.Context import where it is missing. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so none are left behind. There are no edge cases in behaviour. A test can pin down that values written through one screen, such as "cleartasknew" or SECURITY_QUESTIONS_DATA, are read back unchanged by another. A check can also confirm that no getSharedPreferences call still passes a numeric mode literal.